The category, customer and product deduplicating collectors are declared generic over any element type. Each then casts the incoming value to a list of entities without checking it. A wrong upstream type therefore compiles cleanly and only fails at runtime, and the compiler flags the casts as unchecked. These collectors should accept only lists of their entity type, so that a mismatch is caught at compile time.

Today ObserveCategoriesCollector is a FlowCollector<T>. In emit it casts value to List<CategoryEntity> and relies on a comment saying the element type is not checked. The rest of the method works on that cast list. It collects the slugs and the trimmed, lowercased names of server categories, meaning ids without the cat_client_ prefix. It then drops client categories whose slug matches exactly or whose normalized name matches. None of that logic depends on the generic parameter. T exists only so the class can be handed to an arbitrary flow, and that is exactly what hides mistakes. I'll make the class implement FlowCollector<List<CategoryEntity>> directly, change emit to take that type, and use value in place of the cast local.

The customer and product collectors share the same pattern, so I'll change them the same way. Any call site that passes an explicit type argument has to lose it, such as ObserveProductsFlow constructing ObserveProductsCollector<List<ProductEntity>>. The other construction sites still need a look so they compile. The dedup behavior itself stays as it is. A test should feed a mixed list of server and client categories and check what gets dropped. It should pin down that a case- and whitespace-only name difference still drops the client category, while a slug that differs only in case does not.